The meal-ordering "need to know" screen crashes when the server sends something other than the expected JSON, such as an error page or an empty body. In that case it should simply show nothing, just as it does when the request fails, instead of bringing the app down.

In onResponse of MustKnowToOrderMeal, I read the body as a string and hand it straight to gson.fromJson to get a needtoknowBean. If the body is an HTML error page, fromJson throws JsonSyntaxException and the callback dies. If the body is empty, Gson returns null and the Runnable posted with runOnUiThread probably dereferences nbn. Either way the screen crashes rather than staying blank.

I catch JsonSyntaxException around the parse and return early. I also return early when nbn is null, so the UI thread never sees a missing bean. That matches what a failed call already does on this screen: nothing is shown. I don't route through onFailure the way the login screens do, because this screen has no error message to display. Because nbn is final and is captured by the Runnable, I declare it first and assign it inside the try. A test should feed in an HTML body and an empty body and check that nothing crashes and nothing is rendered. Valid JSON should still render as before.